The Robolectric tests for the "more activities" lists cover labels, hot places, hot themes, recommendations and the activity list by theme. They do not cover the full theme list screen. Nothing checks that tapping a theme in that list opens the activity list for the right theme. That screen could break, or pass the wrong theme value or title, and no test would notice. A test should cover it, fitting in with the existing finds tests.

FindsTest already walks the other finds screens. It launches each one through Screens.launch, clicks, and reads the next intent with Screens.next. The last case checks that a list row opens DxStartActivity with aid "201". The theme list screen, FindsThemeListActivity, has no test. I will add one that launches it and finds the list container R.id.x_list_theme. I will treat that container as a plain ViewGroup rather than assuming a particular list widget class. Then I walk its children and keep only those that contain an R.id.rootView. The container may also hold headers, footers or other non-row children, so counting children directly would be fragile. With the stub data I expect exactly 2 rows.

Clicking the second row should start FindsActListActivity with listTypeValue "2" and title "古典园林". This confirms that both the index-to-theme mapping and the label are passed through. Choosing the second row rather than the first catches an off-by-one, or a click that always sends the first item. The test depends on the stub server returning those two themes with those values. That fixture data still needs a look, or it may need adding. The class Javadoc should also mention the theme list, and the test needs imports for View, ViewGroup and ArrayList.